The review screen's click handling is fragile. When a user picks someone from the mention suggestions, the code clears the tag chip selection by reaching into the chip group's internal, unclearly named members instead of using its public API. The scanner menu entries and the price filter also still use the old scan mode type and the old price range accessor, while the rest of the app has moved on. Picking a mention should still leave no tag chip checked, the menu should still open the scanner in the right mode, and the filter should still read the stored price range.

In the mention branch, after adding the user to `mentionTracker` and hiding `mentionSearch`, the code reads the chip group's internal field `h`, looks up `a.get(-1)`, and calls `e()` when the lookup is non-null and `chips.a(chip)` returns true. The names are unclear and the pattern depends on library internals that can change under us. All it needs to do is clear the checked chip, and `ChipGroup.check(-1)` does that through the supported API. When nothing is checked, that call should have no effect, which matches the old null guard. One thing still needs a look: whether `check(-1)` fires the checked-change listener differently from the old path. If a listener reacts to the cleared selection, it could behave differently when the review text is read right after.

The other edits come from moves elsewhere. The scan mode enum now sits in the camera package under a new name, so the `scanning.ScanMode` import and the `SINGLE`, `WINE_LIST` and `QUICK_COMPARE` values used for menu cases 1, 5 and 6 have to follow it. Another file now imports `pricing.PriceRangeStore` in place of `or.PriceRangeStore`, and here the store's `get(true)` call becomes `getPriceRange(true)`. I'm keeping the argument as it is and leaving the null handling for min and max unchanged. Other callers of the old enum and the old accessor probably need the same update so the build holds together.

Tests should check three things. After selecting a mention, the chip group has no checked chip, both when one was checked before and when none was. Menu cases 1, 5 and 6 call `openScanner` with the matching mode. The filter intent gets its minimum and maximum from the stored price range, and when the range is null it falls into the existing else branch.